The API message factory builds the wrong message class for several type codes, so payloads arriving with those codes are decoded as the wrong type. Codes 2, 17, 18, 19 and 28, and the fallback for any other code, no longer match the current protocol numbering. The account identity and password change requests now sit at 28 and the fallback, and 17 to 19 carry three response messages. Every code should produce the class the protocol assigns it, so messages decode correctly.

Today `ApiMessageFactory.newMessage` switches on the type code. It returns `AccountDetails` for 2, `CardPaymentResponseData` for 17, `ChangeAccountIdentityRequest` for 18, `ChangeAccountPasswordRequest` for 19 and `GeoRequest` for 28. Every other value falls to `default` and yields `GeoResponse`. The protocol's numbering has moved since then. Sibling factories (`PayloadFactory`, `PaymentMessageFactory`, `MessageFactory2`, `MessageFactory3`) are being realigned the same way, so this is one table drifting out of sync, not a one-off mistake.

The fix is a straight remap inside the existing switch. 2 becomes `AccountInfo`. 17, 18 and 19 become the three response classes the protocol now assigns there. The identity-change request moves to 28 and the password-change request becomes the `default`. I keep the switch as it is and don't reorder the case labels. A data-driven table would be tidier, but it would diverge from how the other factories are written. After the remap, code 2 builds `AccountInfo`, the same class as code 3. I need to check that against the protocol table rather than assume it is intended. The imports for `AccountDetails`, `CardPaymentResponseData`, `GeoRequest` and `GeoResponse` go away. Other code that still relies on those classes needs a look.

The `default` branch matters: it catches every value not listed, including out-of-range and negative codes. Changing it alters what unknown codes decode into. A test should construct the factory for each of 0 through 28 and assert the exact class returned. It should also cover a value above 28 and a negative value to pin the fallback to `ChangeAccountPasswordRequest`.